The spinner setup in the IP mux controller wraps almost every value-binding in an unchecked cast to ObjectProperty<Integer>, each with its own @SuppressWarnings annotation and a throwaway local variable. The Ethernet COM port spinners already bind directly without any cast, so the casts look unnecessary and just add noise and hidden warnings across dozens of lines. I want every spinner to bind to its model property the same plain, type-checked way, with no unchecked casts or suppressed warnings. Behaviour must stay exactly the same. The IP slave controller has the same pattern and should get the same cleanup.

Today the initialisation block gives each spinner an IntegerSpinnerValueFactory and then binds it to a model property. This covers OTA port, OTA COM port, OTA RTU ID, Ethernet IP port, Ethernet RTU ID and delay, three rows each. For most of them the code takes getValueFactory().valueProperty(), casts it to ObjectProperty<Integer> under @SuppressWarnings("unchecked"), stores it in a local such as port1 or delay3, and calls bindBidirectional on that local with the matching entry from otaPortObj, comPortObj, rtuIdObj, ipPortObj, ethRtuIdObj or ethDelayObj. The Ethernet COM port rows are the exception. They bind straight from getValueFactory().valueProperty() to ethComPortObj, and a comment says valueProperty() is already typed Integer there, so no cast is needed.

That comment points at the cause. The spinners are probably all declared as Spinner<Integer>, so getValueFactory() already returns a SpinnerValueFactory<Integer> and valueProperty() already yields an ObjectProperty<Integer>. The cast then converts a type to itself. The suppression hides a warning that should never appear, or that only hides a real mismatch. If any spinner field were declared raw or with a different type argument, the cast would be covering it up. I should check the field declarations first, so that removing the casts turns any such case into a compile error instead of a silent unchecked operation.

The fix is to use the form the Ethernet COM port rows already use, one expression per spinner with valueProperty().bindBidirectional(...) on the factory's property. I could factor the repetition into a helper that takes a spinner, a range and a property, which would shrink the method further. But that changes the shape of the code beyond the stated goal, and it would also have to handle the rows that add a disableProperty binding. A direct one-line bind keeps every row readable and consistent with the existing cast-free example. Once all rows look alike, the comment explaining why the COM port rows need no cast no longer distinguishes anything, so I drop it.

Ordering has to stay intact. The comments stress that setValueFactory must come before the bind, because the binding attaches to that factory's value property. Each replacement sits exactly where the old bind was, after its setValueFactory call. The disableProperty bindings to rtuEnable.not() for the RTU ID spinners, on both the OTA and Ethernet tabs, stay unchanged. The range, initial value and step arguments stay the same: 1..3, 0..4, 1..247, 501..503, and 10..36000 with default 20 and step 10. The comments about clamping out-of-range model values and the delay step still describe the behaviour correctly and remain.

Elsewhere, the IP slave controller repeats the same cast-and-suppress pattern for its OTA port, OTA RTU ID and Ethernet IP port spinners, so it gets the same treatment. After the edit, the ObjectProperty import in either file may have no remaining uses. That still needs a look, so I don't leave an unused import behind or remove one that other code needs.

Since this should change no behaviour, a test should pin down that each spinner still mirrors its model property in both directions. After initialisation, the spinner shows the model value instead of the factory's initial value. Stepping the spinner updates the model, and setting the model updates the spinner. One test should cover the documented clamping: a model value outside a factory's range ends up clamped in both the spinner and the model. Another should check that an RTU ID spinner is disabled while its row's rtuEnable is false. Most importantly, the project must compile with no unchecked warnings in these methods.